The Trello board export cannot load the board it is exporting. There is no query on the board queries that returns the board's name, creation date, group count and note count. The exporter needs those values to describe the new Trello board and to report progress.

Right now BoardQueries offers selectByUuid with a caller-supplied mapper, plus selectName, but nothing typed for the export. BoardExporter is moving from a profileStore lookup to appDb.boardQueries. It calls selectBoardForTrelloExport with an ItemId built from boardUuid.raw and expects a SelectBoardForTrelloExport row. So I'm adding a typed query next to selectByUuid that reuses the BoardQuery plumbing. I'm not asking callers to pass a mapper to selectByUuid, because the exporter should get a fixed row type. The mapper reads four columns: the name as a string, the date from epoch milliseconds via Instant.ofEpochMilli, and two counts as longs. All four are non-null asserted. The query index is 0.

Other pieces are needed alongside this one. Probably the matching Board.sq statement, plus the group and note export queries in GroupDao and NoteDao. The new TrelloExportServiceTest should pin down that a seeded board returns the right name and date. It should also check the group and note counts, for example with a board that has one group holding notes.